BiFunctionAdapter forwards most of its cases by casting its target to an unclear type named bwqq and calling invoke on it. Several related classes have the same problem: the Kotlin two-argument function, continuation and coroutine types all appear under names that mean nothing. Because of this, no one can tell from the adapter what contract its targets must meet, and it does not line up with callers that already speak in Kotlin's own function types. The adapter should name the real Kotlin two-argument function interface, so that the dispatch is readable and consistent with the rest of the code, and its behaviour should stay exactly the same.

Right now BiFunctionAdapter.apply switches on caseId. Cases 1, 3, 10 and 18 have their own logic: a string build, creators.createTransitionPair, keeping the later instant, and keeping the higher-version state. Every other case, including default, casts this.target to bwqq and calls invoke(first, second). The name bwqq tells a reader nothing. Going by how other classes use it, where a fold operation and an upload callback both take it, it is probably Kotlin's two-argument function type. I am treating it as kotlin.jvm.functions.Function2. The same kind of renaming is happening elsewhere, for example bufc to Function2, bwom or bude to Continuation, and bxap to FlowCollector.

What I want to do is import kotlin.jvm.functions.Function2 and change each of those casts from bwqq to Function2. I am not folding the many identical cases into a single fall-through or a default branch, even though they clearly invite it. This change is about making the types readable, not about reshaping the control flow. Keeping each case separate means the case-to-behaviour mapping stays easy to compare, and it leaves room for someone to specialise a case later. The special cases and the comments on them stay as they are.

The risk is in whether the cast still holds when the code runs. If bwqq and Function2 are not truly the same type, the targets that get passed in must actually implement Function2, or the casts will throw ClassCastException. Whoever constructs these adapters needs to be checked for this. PaneFragmentResumeAdapter now implements Function2, and so does MicMuteEarconCoroutine, which backs this up. But I still need to look at the other call sites that build adapters with forwarding case ids. I also need to confirm there are no leftover bwqq references in other files that would still compile against the old type, such as interfaces still declaring bwqq parameters. Either of those would make things inconsistent.

For testing, I would build adapters with a simple Function2 target across a sample of forwarding case ids, including 0, a middle one like 11, and an unknown id that falls to default. Each should return whatever the target returns for the given pair. I would also check that cases 1, 3, 10 and 18 still ignore the target and compute their own results. For example, case 10 should return the later instant and case 18 should prefer the given state when the versions tie.